In the portrait video player, once any video finishes downloading, the download button stops working for every other video in that list. Someone watching several videos of the same visit can save only the first one. Each video should download on its own, and a video already saved should not be fetched a second time.

The adapter keeps one `isDownload` flag for the whole list. Once a download completes it is set to true and nothing resets it. The ad callbacks (`returnAction`, `onInterstitialDismissed`, `onError`) all check `!isDownload && !downloading` before starting a `DownloadFileFromURL`, so every later click on any row does nothing. The flag is tracking a per-video fact with adapter-wide state. I could reset `isDownload` after each task, but then a row that was already saved would download again. Instead I'll check whether the clicked video's id, taken from `arrVideos` at the holder's adapter position, is already in `downloadVideos`. I'll drop the flag and keep `downloading` so two tasks still can't run at once. I still need to confirm that `downloadVideos` gets the id when a task finishes.

The existing portrait test should go further. After the first download it should click the download button on the second row. It should then wait for that video's "downloads" counter on the backend to go up by one. It should also check that `DownloadLikeList` holds two saved videos, each with a 4096-byte local file.